The native date picker cannot leave the month or day unselected, even though the callers expect an "unset" value for each field. The year field also misreads its unset slot and its real years, because it assumes a fixed 1900 base instead of the configured minimum year. Each column should offer a blank choice with the same label the year column uses, and selections should come back correctly.

The setup runnable gives the month picker values 0 to 11, labelled 1 to 12, and the day picker values 0 to 30, labelled 1 to 31. The change listener already maps month value 12 to -1, but that value can never be chosen, so the month can never be left unset. The day column has the same gap. The year column has an extra entry at index maxYear - minYear, probably the placeholder. Confusingly, minYear is stored in selectedMonth and maxYear in selectedYear. I will give the month and day pickers one more slot at the end and label it with that same year placeholder text, so the three columns look consistent. I am putting the slot last and not first because a leading slot would shift every value-to-month and value-to-day mapping that the listener and the values runnable rely on. This only works if yearTextValues has at least maxYear - minYear + 1 entries. I still need to check that against the loop that fills it.

The listener needs matching changes. It should treat year value selectedYear - selectedMonth as unset, and it should add selectedMonth rather than 1900 for real years. The values runnable should default the year to that same index rather than one below it. Teardown also needs fixing: it should remove pickerRow from pickerLayout, not from itself, and it should notify native code on close. Short months still allow days up to 31, which probably needs a separate look. Tests should pin down these cases:
- month 12 and day 31 report unset
- the last year index reports -1
- any other year index becomes index + minYear
- a fresh picker with year -1 opens on the placeholder